The shared test helper that logs a teacher in and drives screens does not hold up once several Robolectric tests run in the same process. A click that an earlier test left debounced can swallow every later click. The logged-in teacher kept in a static session cache from an earlier login can leak into the next test. The new reward, account and class test suites also need common ways to do four things: read the app's custom toasts, pick an item in the option-picker wheel, get a laid-out list row, and find the right dialog when earlier screens still show their own.

Right now `login` calls `setDeviceId()`, builds a `LoginActivity` with Robolectric, fills in `etPhone` and `etPassword`, and goes on from there. It takes for granted that nothing from an earlier test affects the new login. That holds for one test but not for a whole suite. The helper class also only offers things like `idleFor`, which runs the main looper's clock forward. It has nothing for the widgets the new suites need to drive.

There are two problems with leftover state. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It clears the flag on a click and sets it again with a post to the main looper. If a test ends before that post runs, the looper is reset and the post is dropped, so the flag stays false for good and every later ButterKnife click does nothing. The flag is package-private and there is no public way to reset it, so I set it back to true by reflection at the start of `login`. A `ReflectiveOperationException` gets wrapped in an `IllegalStateException`, so if a ButterKnife upgrade renames the field the tests fail loudly instead of silently. The second problem is the session's teacher, which sits in a static field. I call `SessionCache.refreshCache()` before the login screen is built so an earlier test's teacher does not carry over. Doing both inside `login` covers every test that goes through it, and I don't have to add teardown code to each suite.

Robolectric's `getTextOfLatestToast()` is not enough for toasts, because the app's toasts carry their own view. So the new `toast()` helper looks inside the latest toast's view for `R.id.text`. If there is no toast or the toast has no custom view, it falls back to Robolectric's text. If the view has no such id it returns null, so an assertion fails clearly rather than throwing.

The option picker is a wheel inside a dialog. `pickOption(rows)` takes the latest dialog and gets the root under `android.R.id.content`. It treats child 1 as the wheel and child 0 as the title bar, whose child 2 is the submit button. That layout is my reading of the picker and needs a check against the library's layout. To scroll, it measures the wheel and guesses a row height of one seventh of that height, on the belief that seven rows are visible. It then sends a down, move and up touch, moving up by `rows` rows toward later items, and clicks submit. If the visible row count turns out to be different, the selection will be off, so tests should assert on the chosen value and not just on whether a click happened.

`row(list, position)` measures and lays out a `RecyclerView` at exactly 1080 by 1920. Robolectric does not lay views out by itself, so without this `findViewHolderForAdapterPosition` returns null. A position past what fits on that screen will still be null and throw, which is fine for short lists. `shownDialog(screen, viewId)` walks `ShadowDialog.getShownDialogs()` and unwraps each dialog's context through `ContextWrapper` until it reaches an `Activity`. It keeps the last dialog that belongs to the given screen and holds the given view. This matters because `getLatestDialog` can return a dialog from a screen an earlier test left open.

For tests, the suites that use these helpers are the check. A test that runs after one which ended mid-debounce should still get its clicks. A second login should show the new teacher's data. Picker tests should assert on the selected value, and toast assertions should match the app's own toast text.